The profile test covers the logged-in mine page but never checks what happens after logging out. When the user logs out from the settings screen, the page should go back to its logged-out state: the name shows "未登录", the car count shows "0", and the notification dot is hidden. Stale account data must not stay on screen after logout.

The ProfileTest case already drives the MineFragment binding through a logged-in state. It checks the masked balance "****" and waits for "30.0" after toggling cbMoneyRight. Nothing covers the other direction: the settings logout reaching back to the fragment that is still alive. That fragment probably refreshes from a login-state signal rather than on resume, so a broken reset could leave the old name, car count or notification dot showing. I'll extend the same test instead of writing a new one, because the fragment is already populated there, and a reset is only meaningful from that state.

I'll open settings with RouteNavigator.routeSetting() and take the SettingActivity from nextActivity(). Then I click btnLogout and confirm with tvConfirm on the CommonTipDialog. The update may arrive asynchronously, so I wait until tvName reads "未登录". After that I assert tvCar is "0" and the ivNotify dot isn't shown, which needs the imports for SettingActivity and assertFalse.